The share-access flow currently runs on two separate state holders. The steps work on a ShareAccessSession, while the component provides, and the activity holds, a ShareAccessSessionStore. Edits made in the steps, such as the temporary-access and PIN switches, can diverge from the state the activity saves and restores. There should be one session object whose single flow both sides read and write.

ShareAccessSessionStore keeps its own lateinit sessionState flow and its own setters. Its setTemporaryAccess and nullable setPinRequired use update on that flow and leave a null session null. ShareAccessSession is a separate, final class with its own data flow. So anything typed as ShareAccessSession sees different state from the store. I'll make ShareAccessSession open and have the store subclass it. Overriding data to return sessionState is the key step. After that, the base initializeWith and getScenario read the store's flow, and so does the activity's saved state. I prefer this to wrapping or copying between two flows, which would need syncing.

Several details need care. The base class still creates its own MutableStateFlow, but the override leaves it unused. data throws until sessionState is assigned, as the store's doc already says. The base declares setPinRequired(Boolean), so the override delegates with enabled as Boolean? to pick the store's nullable overload rather than recursing. The store's scenario property would compile to getScenario() and clash with the base's open getScenario(), so I give its getter the JVM name getSessionScenario. Kotlin callers keep using scenario, but any Java callers probably need a look. setTemporaryAccess simply becomes an override.

A test should check three things. First, a write through a ShareAccessSession-typed reference lands in sessionState. Second, setPinRequired(true) sets useLanlaVelCode without looping. Third, edits made while the session is null stay dropped.